Serializing a DeliveryOrderFeedback with Java serialization currently fails or is fragile because of its JSON array field of product commentaries. Feedback objects need to serialize and come back intact, with that JSON array still filled in from the product commentaries.

DeliveryOrderFeedback implements Serializable, but productCommentariesJSONArray is a plain org.json JSONArray. That type is probably not Serializable, so writing the object through an ObjectOutputStream fails, or the field cannot be restored reliably. The same data already lives in the productCommentaries ArrayList, and each ProductCommentaries has a toJsonObject method. So the JSON array is really a derived view and does not need to be written out at all.

I mark the array transient. A custom readObject calls defaultReadObject and then rebuilds the array by putting each commentary's toJsonObject result into a new JSONArray. Setting the field explicitly matters, because a transient field comes back null after deserialization and its initializer does not run. I would rather not make JSONArray serializable myself or convert it to a string by hand, since rebuilding from the list keeps a single source of truth.

Edge cases. An empty list gives an empty array. If toJsonObject throws, I catch it and print the stack trace, so deserialization still succeeds, but the array may be left incomplete. I should also check whether productCommentaries itself is serializable; ProductCommentaries probably needs to be.

A test should round-trip a feedback that has several commentaries. It should confirm that the JSON array matches the list afterwards and that it is non-null when the list is empty.